Several screens, including the shuttle rides screen, refer to the shared utilities class `com.lorvinor.customer.utils.StringUtils` by its short name. That short name is about to become ambiguous. The calls should name the class without relying on an import, so they keep compiling and keep calling the same methods.

Right now this activity imports `com.lorvinor.customer.utils.StringUtils` and calls `StringUtils.filterReasons` while building the cancel bundle. It passes "shuttle" and `CancelReasonMode.POST_ALLOTMENT`, and puts "cancel_reasons" into the bundle only when the list is non-null and non-empty. The same short-name pattern appears in the outstation track screen, the booking toolbar, the Select renew screen and the pending payment screen. Another class named StringUtils is probably coming into scope for these files. Java has no import aliasing, and two single-type imports with the same simple name do not compile.

Renaming the utility class would touch every caller in the project. So I drop the import and fully qualify each call site instead. That keeps the method, its arguments and the condition around it exactly as they are. In every file I change, I need to make sure no unqualified `StringUtils` reference is left over. The other files that also change still need the same check. A test should pin down that the cancel bundle still gets "cancel_reasons" for a non-empty filtered list, and leaves the key out otherwise.